On the one-country data roaming activation screen, a customer can pick a different way to pay with "Change". When they pick the wallet while their saved default is Google Pay, the payment card does not seem to follow the new choice. After "Pay" and "Yes, pay", the purchase should go through with the method they just chose. A customer who deliberately switches methods should never be charged through the old one. The existing roaming test should also cover this case: a Google Pay default, a switch to the wallet, and a completed purchase.

PaymentCardViewModel builds its payment method from a combine of refreshKey and SimStateHolder.numbersStateFlow. Today the combine lambda ignores the key and emits only numbersState.selectedSimDetails. That value then goes through distinctUntilChanged before flatMapLatest calls buildPaymentMethodUseCase. The result is that bumping refreshKey yields the same selectedSimDetails as before, distinctUntilChanged drops it, and the use case never runs again. The key exists to force a rebuild, probably after the customer changes their default method in the selection dialog, but it has no effect as written. The card keeps showing, and likely paying with, whatever method was resolved first.

The smallest fix is to keep the key in what flows downstream. I will emit the key paired with the selected SIM details, so distinctUntilChanged sees a new pair whenever either part changes. flatMapLatest then destructures the pair and ignores the key. One alternative is to drop distinctUntilChanged entirely, but that would rebuild on every numbersState emission, even ones that leave the selected SIM alone. Another is to rebuild inside whatever code bumps the key, but that would duplicate the pipeline. Pairing keeps the current deduplication of SIM details and lets an intentional refresh through. The selectedSimDetails!! dereference stays as it is, so a null selection behaves exactly as it does now.

The test needs a customer whose default is not the wallet, or picking the wallet would change nothing. In OneCountryRoamingTest I will take the account's methods from PaymentsPart.wallet and put GOOGLE_PAY first and WALLET second before sign-in. I also need to keep a handle on the activity that AppHost.next() returns, which should be a WelteZaActivity, because I have to reach its fragment manager. After "Select country" the test taps "Change" and looks up the fragment tagged "PaymentSelectionDialog". It then searches that dialog's RecyclerView for the row whose label_payment_method_title reads "Wallet".

That list is the tricky part. The RecyclerView only binds visible rows, so the wallet row may not have a child view yet. I will walk the adapter positions, scroll to each one, and let a couple of frames pass. Then I check the currently attached children, tap the matching one, and end the outer loop by pushing position to the item count. Once the dialog closes I settle frames so the refresh can reach the card before "Pay" and "Yes, pay".

The final check stays the same: frames settle until the subscription JSON has a CountryCode, which means the activation finished after the switch. Without the view model change, the card probably never rebuilds after the dialog changes the default. If that holds, the test fails and pins down the regression. A stronger check would assert that the wallet was actually charged, but I should first look at whether PaymentsPart records which method paid before relying on that.